When a package delete is canceled after the server call has already returned, the job reports the delete as canceled and skips local cleanup, even though the server may have deleted the package. A returned result should be processed normally, and the view should stay in sync.

Right now the job checks `status == IStatus.CANCEL` after the REST call has finished. If that holds, it calls `pvc.syncWithUI` and returns a canceled `EndevorStatus`. The existing comment says this outright: a package the server already deleted is reported as canceled and cleanup is skipped. So a late cancel throws away a real server answer in `resultJSON`. I want to report cancel only when the call produced no body, meaning `resultJSON == null`. When a body came back, it should go through the normal result handling below.

Narrowing the condition does not change the null-body path. With a canceled status and a null body we still take the cancel branch. With a non-cancel status and a null body we already fall into the `resultJSON == null` block, which logs but never refreshed the UI. I add a `pvc.syncWithUI(0, null, connection, pve)` call there so the view is not left stale. A test should cover three cases. A cancel with a returned body should be processed as a delete. A cancel with no body should still report canceled. A non-cancel call with a null body should log and still sync the UI.